The reminder notification in MyAlarmService is built with single-letter builder calls (a, b, a, a, a, a) that name nothing and do not match the public NotificationCompat.Builder API. The source cannot be read or maintained this way. The builder chain should use the real, readable method names and keep the notification exactly as it is.

MyAlarmService builds the practice reminder by calling NotificationCompat.Builder on the "reminder" channel. It passes in the practice_reminder title, the notificationText with the count of due words, the icon id 2131165390, the pending intent, and an auto-cancel flag. Every call is named a or b, and the final build step is also a. Because a is overloaded across String, int, PendingIntent and boolean, the only way to tell the calls apart is by argument type. Those names are not the library's public API. I map each call to its real setter by argument: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, then build.

I keep the order, the values and the raw icon id as they are. Swapping the id for a resource reference is a separate question, because it needs someone to check which drawable 2131165390 really is. The fixed notify id of 1 that replaces earlier reminders also stays. The other fragments, dialogs and adapters have the same problem and get the same renaming to their framework names. A test should confirm the notification's title, text, icon, content intent and auto-cancel flag.